The permissions screen and the activities around it are full of misspelled or oddly cased names: `Uninstall` and `app_cancel` for the buttons, `packageNam`, `daapter`, `getPostion` in the scan screen, `splashTread` in the splash screen, and a shared-list reset method called `resetsetAppInfoList`. They make the code harder to read and search, and they invite copy-paste mistakes. I want consistent, correctly spelled camelCase names across these classes, with no change to what the app does.

In PermissionsView the two button fields are `Uninstall`, which is capitalised like a type, and `app_cancel`, which is snake_case. Local names are also misspelled: `packageNam` holds the package name passed to `getDengerousPermissionVal`, and `daapter` is the PermissionAdapter set on `dengerousListView`. The same kind of noise shows up elsewhere. ScanAppsActivity stores the tapped row id in `getPostion` before writing it to `Constant.appPos`. Splash has a `splashTread`. Constant exposes `resetsetAppInfoList`, which MainActivity calls before a rescan.

I plan to rename to `uninstallBtn`/`cancelBtn`, `packageName`, `adapter`, `position`, `splashThread`, and `resetAppInfoList`. Most of these are fields or locals that live inside one class, so each rename is contained there. `resetAppInfoList` is the exception because it is public on Constant. Its caller in MainActivity has to change in the same step, and I still need to search the project for any other callers. I am leaving the `dengerous*` spellings alone for now. They run through layout ids (`R.id.dengerousView`, `R.id.dengerousListView`) and the AppInfo API, and renaming them would mean touching resources, which is a separate change. The layout ids `app_uninstall` and `app_cancel` also stay as they are. Only the Java field names change.

Behaviour must not change. The click wiring still registers `this` on the view and on both buttons. The adapter is still built with `R.layout.permissionadpter`. `Constant.appPos` is still assigned before `startActivity`. These renames have no logic to test, so what needs checking is that the project compiles and that the old method name no longer exists. After that, a quick manual check is enough: scan, open an app's permissions, toggle the dangerous list, and use uninstall and cancel.